When a category frame transition interpolates from a frame that has speed modifiers to a final frame that has none, the initial speeds are lost and the final frame's list is altered. The transition should keep the initial speeds and leave the final frame untouched.

Today reconcileSpeedModifiers in CategoryFrame handles an empty final list by appending the initial values into that final list. That means the output list gets nothing from that branch and is only padded with 1.0 up to the bucket count. The interpolation then runs at normal speed instead of the initial speed, and the caller's last frame ends up with speed modifiers it never had. The fix is to clear the output and copy the initial values into it, not into the final list. I don't want to fill the final frame, because that mutates a caller's frame as a side effect. The same helper probably exists in a second CategoryFrame variant, which uses the names modifiers, minSpeedModifiers and maxSpeedModifiers. It has the same flaw, so both need the change and their doc comments need updating.

The test builds an initial frame with one bucket at 0 and a speed modifier of 2.0, and a last frame with a bucket at 10 and no modifiers. It interpolates at 0.25. At double speed, a quarter of the time should cover half the distance, so the bucket should be 5. The test also asserts that last.speedModifiers stays empty, which pins down the no-mutation behaviour.